SelectActionPresenter takes a GetFullContentUseCase it no longer uses, yet both assemblers that build the presenter still construct one from the content and user services. The unused dependency and its wiring should go, so the presenter's constructor lists only what it actually uses.

SelectActionAssembler passes a fullContentUseCase to SelectActionPresenter. It builds this with GetFullContentUseCase from AndroidIrisInterface.getContentService() and getUserService(). ElementsAssemblerImpl builds the same use case positionally, inside a with(useCaseAssembler) block, right after NodeExpiredUseCase. The presenter is dropping the fullContentUseCase parameter, so both call sites have to stop passing it. Otherwise the named argument in SelectActionAssembler won't compile. In ElementsAssemblerImpl, every later positional argument would shift by one, and the code would either fail to compile or bind arguments to the wrong parameters.

The clean fix is to delete the argument and the now-unused import in both assemblers, not to keep building an instance that nothing reads. Other callers of GetFullContentUseCase, such as tests or fakes that build the presenter, still need a check. A test should pin down that the presenter builds through both assemblers and that selectAction still sends actions as before.